The UI tests only count adapter items, so they pass even when rows cannot be reached on screen, for example a station row hidden under the map or a class row that never scrolls into view. The tests should confirm that each row can be scrolled to and shown from its top, as a person would see it.

The test helper class Screens can launch activities, read texts and drag a bar with synthesized touch events. It has nothing that says whether a given row is actually visible to the user. A test that checks getItemCount on the adapter cannot catch a layout where rows sit off screen with no way to scroll to them. I want a small helper that scrolls the way a person would and then reports visibility. Calling requestRectangleOnScreen with the view's full bounds and immediate set to true asks each scrolling parent to bring the view in without animating. Then I check isShown, and I check that getLocalVisibleRect returns true with a top of 0.

The top-of-zero condition covers a row taller than its window: the parent can only show the row's top part, and that is still reachable. Partial clipping from above, like a row hidden under a header, does not count. The tests that use this helper check child counts on the RecyclerViews, so every expected row has to be laid out as a child, not just present in the adapter. The home test adds a second class so that two rows exist in each list and scrolling between them matters.